The favorites settings screen raises code-inspection warnings: the export path checks the API level against a bare number, and the export closes its output stream by hand. The warnings should go, with export behaving exactly as before on all devices.

Today the export branch compares Build.VERSION.SDK_INT with the literal 19. It does this because ACTION_CREATE_DOCUMENT only exists from that level on, and older devices get a toast instead. The check is correct, but the bare number hides the reason. Build.VERSION_CODES.KITKAT has the same value, so using it keeps the threshold and the >= comparison and makes the intent readable. Other classes in the project are getting the same kind of cleanup: unused locals and redundant casts are going away.

In the export routine, the stream is flushed and then closed explicitly inside the try. Probably it is already opened as a try-with-resources resource or closed in a finally, so the extra close() is a double close the inspector flags. I still need to confirm that before dropping the call, because otherwise the file would stay open. The flush stays. An IOException still lands in the same catch with the same error message. A test should check that an exported favorites file is complete and readable after the call returns.